The library rules test lists the in-tree rules that the main version's screens depend on. It has no check for how the car pictures are picked: which model's image a variant or sibling model uses, how the side view reflects the head light and the four doors, and which models count as double-row. If someone changes those rules in VehicleObsUtil, the wrong picture shows with nothing to catch it. I want the test to pin the current picture rules and its description to name them alongside the others.

The test class covers the figures, dates, durations, query bounds, the third-party login sign header and the view models' one-off events. Its description says it covers the rules no job test already checks. VehicleObsUtil builds picture addresses from OBS_VEHICLE_BASE_URL, a model code, a VehicleStatusBean and a VehicleImageType, and it decides isDoubleRow. None of that is exercised here, so I add one test method and mention the pictures in the class description next to NumberUtils.

VehicleObsUtil is reached through INSTANCE, so it is probably a Kotlin object, and I call it that way from Java. I build the status bean by setting its fields directly: headLight "1", lfbfDoor "0", rhbfDoor "1", lrbfDoor "0", rrbfDoor "0". For the vertical view of "KT52EV-C" I expect the folder "KT52EV" and the file "vertical_10100.png". That pins two things at once. The "-C" suffix falls back to the base model, and the state string follows the order head light, left-front, right-front, left-rear, right-rear. Putting rhbfDoor open in second door position, with every other door closed, makes a swap of the door order visible. I prefer real model codes and whole expected addresses to checking pieces of the string, because the folder and file name are what the image host actually serves.

Beyond suffixes, one model can borrow another's pictures. "KQ55EV" should use "KQ51EV/main.png". A model with its own folder, "KX65EV", should stay as is for the charge image. The main and charge views take no light or door state in their file names, which the expected addresses show. For isDoubleRow I check one true case, "H80", and one false case, "KX65EV".

The test only needs the new imports for VehicleStatusBean, VehicleImageType and VehicleObsUtil. I build the expected addresses from OBS_VEHICLE_BASE_URL rather than a literal host, so a change of host does not break the test. It still fails when the mapping or the state order changes.